When a player leaves the game screen while a recording is running, work keeps going in the background. The once-a-second clock that updates the remaining and elapsed recording time goes on ticking after the play screen is gone. The smile's swing animation also restarts itself forever, and so does the capture button's pulse on the profile screen. Leaving a screen should stop its recording clock and its endless animations, so destroyed views stop changing and no work runs for screens nobody can see.

In the play fragment the scheduler is a local variable inside the view setup. It runs a task at a fixed rate and is never shut down. Each tick reads getTime() on the scheduler thread to compute leftProgress and nowProgress, then posts the view updates through activity.runOnUiThread. Nothing cancels it, so after the view is destroyed it keeps posting updates to dead views. stop() cancels only the Timer. The Swing listener on the smile passes itself back into YoYo in onAnimationEnd, and the capture pulse in the profile fragment does the same, so both chains run forever.

I'll make the scheduler a field. onDestroyView will call shutdownNow() on it, and stop() will also call shutdown() on it, so the clock ends when recording stops and not only when the view goes away. I'll also move the two progress calculations inside the runOnUiThread block. clickUp changes the times too, and doing all reads and writes on the main thread avoids racing with it. Cancelling each YoYo animation one by one is an option, but it means keeping handles to every chain. Checking root.isAttachedToWindow() (and v.isAttachedToWindow() in the profile fragment) before restarting ends each loop on its own once the view is detached.

One edge case: if onDestroyView runs before the scheduler is created, the field is null. The field is assigned during view setup, so that is probably fine, but it is worth a check. A test should launch both screens, let a few seconds pass, then destroy them. It should assert that the left-time text does not change on the next tick, and that over later main-looper frames the capture scale stays at 1 and the smile rotation stays at 0.